The general settings screen, like many other screens, reads the logged-in user's id through the getter-style call `AppConfig.getMUserId2()`. `AppConfig` now exposes this as a property, `mUserId2`. Every caller should read it that way, so the project builds and stays consistent without changing behaviour.

On opening, `FateAngelSetActivity` attaches the presenter, sets the header and calls `requestSettingInfo` with `User(AppConfig.getMUserId2())`. It then shows the video invite row only when `RemarkNameCache.isMale()` is false. The problem is only the access style. Other screens read the same value, and `mSex2` as well, through `getMUserId2()`/`getMSex2()`. `AppConfig` is probably being reshaped so Kotlin code reads `mUserId2` and `mSex2` as properties. Kotlin callers then need property syntax. Keeping a wrapper getter beside the property would mean two ways to read one value.

The fix here is a one-token change: build the `User` from `AppConfig.mUserId2`. The value and behaviour should stay the same. The same swap has to happen at every Kotlin call site, including `RemarkNameCache`, where `isMale()` still compares `getMSex2() == 1`. Java callers probably still see a generated getter, but that needs a look. A test should check that the settings request still carries the logged-in user's id. It should also check that the video invite row's visibility still follows `isMale()`.